The in-game shop's admin side has almost no coverage in the server tests. Only the console status line and the empty-shop screen are checked. The commands an operator actually relies on are not exercised in a real game by a real player. These are status, reload (from chat and from the window's admin panel), the QuickShop import, a player's history, and the handling of unfinished donate operations (listing them, refunding one, forgetting one). They should be checked end to end, including what they write to the audit log, the history and the site balance. The empty-shop check also no longer matches how the window lays out that message.

Today the server test class starts the game with an empty shop. It opens the window and expects the whole sentence "В магазине пока ничего нет." on one line of the screen text. After that it checks yesterday's history file and then the console `fineshop status` line. The window probably wraps that message now, so the full sentence never appears as one run of text. I'll match the first visual line instead, " В магазине пока ничего" followed by a newline. The leading space and the line break keep the match tied to a real line of the window and not to some stray substring.

The bigger gap is the admin commands. I'll add two ordered tests that run after the existing ones and build on their state. The first sends `/fineshop` as Dev in chat, not from the console. That way the status line is checked with the player's own view, including "players with FineShop 1 (window open 0)" and "unsettled donate ops 3", which come from the earlier setup. Next it writes the sample shop file and runs `/fineshop reload`, expecting "2 tabs, 6 lots, 1 with unknown items (hidden from players)". The audit log must record " Dev reload: ...", so the actor's name really reaches the log. The window's admin reload icon deserves its own check. I'll change a tab title from "Ресурсы" to "Блоки", click "Админ" and then the reload zone. The dump should carry both the ok message and the renamed tab, which shows the window reread the file and did not just report success. Then comes the import with nothing to import: the message gives zero counts, shop.json reaches rev 6, and the audit log has the import line. Last, `/fineshop history Dev 3` should list only the one earlier diamond purchase, even though up to three were asked for.

The second test covers the unsettled donate operations. Pending should list a1 and b1 as CHARGE and d1 as CHARGE-TRY, and must not mention c1. Refunding b1 must give back the 7 that was charged, and the site balance should read 57 afterwards. The refund must also show in Dev's history as a refund row with the manual-refund note naming b1. Forgetting d1 should leave one pending operation, a1. Refunding c1, which is not pending, must answer "нет такой незавершённой операции" and not touch anything.

The edge cases I care about sit in these checks. b1 failed after its charge, so its refund amount must come from what was charged. A CHARGE-TRY can be forgotten without a refund. An unknown op id is refused. With the tab renamed, the reload result comes from the file, not from memory.

Because the tests depend on order and on earlier state, the counts (rev 6, ops 3, balance 57) tie them to the fixtures. If the fixtures move, these numbers need a look. The other test classes tighten their own checks at the same time, but this file needs nothing from them.